When the stored procedure returns a NULL id, the entity's id is set to 0 instead of null. Code that uses a null id to mean "not yet persisted" then misreads the row. The id should stay null whenever the procedure returns NULL.

After the procedure runs, the code copies every out parameter except the first, which goes into erro, back onto the entity. It reads the id with stmt.getLong(2), and getLong returns 0 for an SQL NULL, so a NULL id reaches setId as 0. The comment above says this openly for all columns. For the id it is a problem, because a wrapper type is probably used so that null can mean no id assigned, and 0 is then a plausible but wrong key. The setter appears to accept null, since it takes a boxed value, though that is worth confirming.

My fix checks stmt.getObject(2) for null first and calls getLong only when a value is present. I could switch the whole block to getObject with casts, but the driver's numeric types vary, so I keep getLong for the real value. The other columns keep their 0-on-NULL behaviour, and I note the id exception in the comment. Tests should cover a NULL id coming back as null, a real id unchanged, and id 0 staying 0.